DateUtils has two problems. The shared database time format is one instance used by every thread, so concurrent format and parse calls can corrupt each other's results. The day-of-operation check also loops only until validFrom exactly equals validTo. If validTo has a different time of day, or falls before validFrom, the loop never ends. Both should behave correctly under normal use.

The database time format is built once and shared. Its format delegates to formatNormal, and its parse tries formatNormal and falls back to an Hmm pattern on ParseException. The underlying date formats keep mutable calendar state, so two threads using the shared instance at once can get wrong strings or wrong dates. Building a new format per call is an option, but the class comment says this one is deliberately built once. I will keep it shared and mark the overridden format and parse synchronized. parse holds the lock across both the normal attempt and the fallback, so the retry is atomic too. The class comment should mention the synchronization. A test should round-trip several distinct times, such as "0905" and "2318", from a thread pool many times and check that each thread gets its own value back.

In the day-of-operation loop, each pass after the first adds one day, and the loop stops only when validFrom equals validTo exactly. A validTo at noon, or one earlier than validFrom, never matches, so the loop runs forever. I will stop when isDateEqual says the two are the same calendar day, or when validFrom is already after validTo. That way the range ends on validTo's day whatever its time, and a reversed range checks validFrom alone. I assume isDateEqual compares day only, which is worth confirming. Tests should cover Monday to Wednesday-noon rejecting a Thursday code, and Wednesday to Monday checking only Wednesday.